The listener code carries many casts that do nothing. Values already typed as ProvisioningPolicyEntitlementParamsView, String or HttpServletRequest are cast to that same type, sometimes twice. The result of toString() is cast to String. Elements read from what are probably generic lists are cast to their own element type. The compiler and IDE report these as unnecessary casts, which buries useful warnings and makes readers wonder whether a conversion is really taking place. I want these redundant casts cleaned out of the listeners, with no change in behaviour.

Each place in this listener that needs the parameters list view calls getParametersListView with true or false and casts the result to ProvisioningPolicyEntitlementParamsView. That covers the cancel action, the commit-delete and update-list handlers, loading the create page, and building the fresh view. The plain assignment can only compile once the cast is gone if the helper already declares that return type. So the cast repeats what the signature says, and the compiler flags it. In getCustomWidgetMap, the request from the trigger context is cast to HttpServletRequest twice in a row. In the widget renaming loop, the key is turned into a string with toString() and then cast to String anyway.

None of this is a functional bug. The cost is noise. Redundant-cast warnings crowd out warnings that matter. A reader may also assume a narrowing conversion is happening, and start asking where a ClassCastException could come from, when nothing is converted at all. A cast to a type the expression already has is a no-op at runtime, so removing it cannot change behaviour. The only check that matters is that the code still compiles.

I am keeping one cast on purpose. The remaining single cast on the request stays, because getRequest() may well return a broader servlet request type. Only the duplicate goes. The same applies to the casts of getTableModelEntitlementParams() to ItimExtendedTableModel and of widgetMap.get(name) to CustomWidget. Those probably narrow from a wider or raw type, so I leave them in place. I considered going further and making widgetMap and availableAcctAttrs generic, but that changes signatures and spreads into callers. It belongs in a separate cleanup, not this one, which should stay a mechanical removal of casts that do nothing.

The same pattern appears in the other listeners. The related-task listeners all read a task id from _taskIdList or getTaskIdList() with a String cast. That only compiles without the cast if the list is declared as a list of String, which is probably true of the shared base class, though I should confirm before relying on it. The credential listeners iterate over typed iterators and still cast each element. The access-type listener passes a cast value to remove on a collection. The export filter listener has a doubled String[] cast. The account-defaults listener casts toArray(new String[...]), which already returns String[]. I handle all of these the same way so the warning count actually drops across the listeners, not in just one file.

There is one edge case to watch. Dropping a cast can change which overload is chosen, or can stop compiling if the source is a raw type. Where a list is raw, get returns Object, so I keep the cast there and do not generify the list in this change. For the remove call, I need to check that taking off the String cast still selects the same remove overload as before. It should, since the argument is an object reference either way and not an int, but I want to be sure.

A test here mostly needs to pin down that nothing changes. The listeners should still compile cleanly, with no redundant-cast warnings at these sites. The existing flows should behave exactly as before: cancel, delete and update of entitlement parameters, loading the create page, and the related-task link dispatch picking the task id at the link's index. Any existing tests for these listeners should pass unchanged.